Players can't attack with a weapon held in the offhand, and there's no way to sit down. Right-clicking with a sword in the offhand should strike the entity under the crosshair. It should deal the weapon's damage, swing the offhand, play the swing and hit sounds, show an offhand slash particle and give a light push. It needs its own short cooldown and should crit while falling. Pressing Z should toggle a sitting pose that grants Regeneration, stays in sync on the client, and ends when the player starts riding. Both should feel native to dual-wield combat.

The test class already builds a server player, a client player, a zombie target and a sword helper. It records played sounds and the particle engine's output, and it can advance ticks. What it cannot do is drive input. Nothing in it presses a key or a mouse button, so a feature triggered from the keyboard can't be exercised. I want a small press helper that clicks a KeyMapping through InputConstants.Type.getOrCreate and then runs one tick. On top of it, an offhandClick wrapper presses the right mouse button.

Both features start on the client, where the key is pressed, but the outcome has to be decided on the server. The client only knows what it is looking at. For the offhand strike, the client sends the crosshair target's entity id and the server resolves the hit through DualWieldHandler.handleOffhandAttack. For sitting, the client sends a toggle, SittingHandler.toggle flips the state on the server, and a state message comes back so the client can hold the pose. These three payloads get registered together under protocol version "1". I considered briefly swapping the offhand item into the main hand and reusing the vanilla attack. I'd rather keep a dedicated handler. Then the offhand has its own cooldown and never touches main-hand attack strength or attribute modifiers.

The offhand numbers I want pinned are these. With sword(5) and no crit the zombie drops to 14 health. The swinging arm is OFF_HAND. The sounds are exactly the metal-blade swing in the players category followed by the weapon hit in the hostile category. One offhand_slash particle appears at 0.0 1.0 2.0 with roll -0.785 and the slash sprite. The zombie's z velocity is 0.4 as a light push. A second click within the 10-tick window should only swing. No damage is dealt, but the swing sound still plays, which brings the sound count to three. After that, with fallDistance at 1 and the player off the ground, the next click is a crit of 1.5 times (1 + 5). That takes the zombie to 5.

The edge cases matter as much as the happy path. With no crosshair target, a click should still swing and play a sound but deal nothing. With an empty offhand, the click should do nothing at all. There should be no sound, and swingingArm should stay null. I reset swingingArm to null before that click so the assertion really shows no swing happened. I wait 10 ticks before each of those checks so the cooldown can't hide a bug.

For sitting, pressing Z should set the forced pose to SITTING on both the server player and mc.player. After one more tick the server player should have Regeneration at amplifier 0. If something on the client clears the forced pose, the client handler should put it back on the next tick. The synced state is what counts, not a one-off packet. A second Z press clears the pose on both sides. Sitting and then calling startRiding on the zombie should leave the client pose null after a tick. A mounted player must not stay stuck in the sitting pose.

Beyond these tests, the client side needs the key binding and a right-click hook that sends the offhand payload only when the offhand holds something usable. The regeneration and the riding check probably live in a server tick handler. That is still to be confirmed as I write it.